The list item binding for the star/favour list calls the view holder through one single-letter method, `a`, for setting text, toggling visibility and registering clicks alike. That makes it hard to read and easy to misuse. Bindings should use descriptive, intent-revealing calls with unchanged on-screen behaviour.

In `convert`, the holder (`com.chad.library.a.a.d_2`) is driven by overloads of `a`. With an id and a string it sets the nickname and content. With an id and a boolean it sets the visibility of `fv_focus` from `UserTools.judgeSelf`. With only the id it registers `fv_focus` as a clickable child. Nothing in the call tells you which one you get, and the same pattern runs through the other adapters. I'll switch each call to `setText`, `setGone` and `addOnClickListener` by matching the overload's argument types. I won't restructure the binding, so behaviour stays identical. I'll do the same in `ProDetailStarActivity`, `DominAdapter`, `ReplyAdapter`, `PersonNewsAdapter2` and the other callers.

I'll pass every boolean through exactly as it is. Here `judgeSelf` is not negated, while `DominAdapter` negates it for its `fv_focus`. Whether that difference is intended still needs a look, but it is outside a rename. A test should check three things: both text views show the bean's values, `fv_focus` visibility matches the old result for self and other uids, and tapping the focus button still reaches the item-child click listener.